The dialog click handler for the Wi-Fi transfer screen is cluttered: every branch declares a local `code` copied from `WifiTransferFragment.DEFAULT_CODE` that is never read, and the click parameter has the opaque name `i`. The handler should read cleanly, without dead locals, and behave exactly as it does now.

In `WifiDialogClickListener.onClick`, each case of the switch on `action` first assigns `WifiTransferFragment.DEFAULT_CODE` to a local `int code` and then ignores it. Cases 0, 1 and 3 finish the activity through `g().finish()`, case 2 calls `startSetup()`, and the default branch checks `isLocationEnabled()`. The unused local only adds noise and suggests a meaning the code does not have. I am deleting it from every branch rather than hoisting a single copy above the switch, because nothing reads it. I am also renaming the parameter `i` to `which`, the usual name for `DialogInterface.OnClickListener`. Neither edit changes behaviour. Reading a static constant has no side effect, so the order of calls in each branch stays the same.

The same cleanup belongs in the sibling classes. Unused reads of `VideoFragment.DEFAULT_CODE` and `PhotoFragment.initialTab` go, and generic names like `arrayList` become descriptive ones such as `peers`, `fileUris`, `contentUris`, `headers` and `sectionEntries`. One point needs care. In ShareImagesClickListener, reusing `imageInfo` and `context` in the second loop only compiles because each earlier declaration is scoped to its own loop body. Tests, if any, should pin down that each `action` value still triggers the same fragment call.